Screens such as the account profile detail need to pop up the on-screen keyboard dialog to edit a value like a profile name, but the base activity gives them no way to open it. There is also no common hook for activities that show the remote-control socket popup to place it when a screen comes up. Both are wanted so fragments can use one activity-level entry point.

Today BaseActivity offers loading views, toasts, clearData and an empty open disconnectSocket, but nothing that opens a keyboard dialog. Callers like AccountProfileDetailFragment now build a KeyboardDialogFragment.Builder with a type, title, default value, not-null check, error message and callback, so they need somewhere to hand that builder. I add showKeyBoard(builder), which builds the fragment and shows it on supportFragmentManager, tagged with the class's simple name. Keeping it on the activity means every fragment reaches the same call through its host. I don't have it look for an existing dialog by that tag first, so a second call while one is open probably stacks another.

Next to disconnectSocket I add an open, empty alignPopupSocket, following the same pattern: activities that own the socket popup override it, and the rest get a no-op. The callers of showKeyBoard and any overrides of alignPopupSocket still need a look. A test should check that showKeyBoard adds exactly one dialog under that tag, and that the callback gets the text on OK.